The IAP transport read loop dies when a large frame straddles reads. If the bytes left over from a partial frame, plus the next read, exceed the 16384-byte buffer, the put throws and the task ends. The transport should keep running for any payload it accepts, and reject oversized lengths up front instead.

Right now `buffer` holds 16384 bytes. After `parseBuffer()` compacts, a partial frame can remain, and the next `buffer.put(readBuffer, 0, len)` can overflow. The existing comment admits this throws and ends the task through the catch. The length check accepts any `payloadLength` up to `buffer.capacity()`. So a frame close to that size can leave more leftover than fits alongside one more read.

I'd rather not catch the overflow and resync, because that drops data and complicates the loop. The invariant I want is that leftover plus one read always fits. So I grow the buffer by 4096 and cap accepted payloads at `buffer.capacity() - readBuffer.length`. The leftover is then bounded by the largest accepted payload, and one read fits on top. This probably assumes `readBuffer` is 4096 bytes and that the header bytes are consumed before compacting; both still need a look. A test should feed a maximal-length payload split across reads without an exception, and should check that a length one byte above the cap is logged and reset.